Call sites all over the app decode icon-font codes with `c_2.u0`, and some highlight text with `c_2.j0`. These names say nothing about what the helpers do, which makes the code hard to read and easy to misuse. Callers should use descriptive helper names, and no behaviour should change.

Every renderer that turns an icon-font code into a displayable glyph calls `c_2.u0`. That covers this view renderer's `a_2.a_3(context)` builder, the settings pill, tab icons, dialogs and the rider call icon. `ConvinceObserver` also uses `c_2.j0` to highlight part of a message. The class and method names are unclear and tell a reader nothing. I want every caller to reach these helpers through a readable holder, `OrderingStateAndCurlRecorder`, with `iconFontGlyph` for the decode and `highlightFirst` for the highlighting. I am renaming and leaving behaviour alone. Wrapping the old names would leave two spellings in use.

Because this is a pure rename, argument types and null handling must carry over exactly. For example, `button.icon?.code` and `dialogData.icon` pass through as they did before. Each import, whether of the class or of the functions directly, and each fully qualified reference has to move at the same time, or the build breaks. A test should pin down that `iconFontGlyph` returns the same glyph for a known code, and probably what it returns for null, and that `highlightFirst` produces the same spans as before.